In UserProfileFragment, a public method called setSmallIcon does not set anything. It takes a badge type and returns a Bitmap, or null when there is no badge. The name misleads readers and callers. MapUserFragment has the same method under the same wrong name. The method should carry a getter-style name in both fragments, and its behavior and call sites' results should stay exactly as they are.

Right now setSmallIcon(int type) in this fragment switches on the type and returns a Bitmap. It starts from null, so a type with no matching case probably yields null. getPriorityBasedIcon feeds it: 0 for DND, 1 for hot, 2 for favourite, -1 for none. The comment there even says -1 makes setSmallIcon return null. The name is the only problem. It reads like a mutator, but it is a pure lookup that hands its result straight to RoundedImage.getFinalBitmap. I am renaming it to getSmallIcon and leaving the body untouched. I also need to update the comment and the call in the location listener.

It is public, so I have to find every caller. MapUserFragment has its own setSmallIcon with the same shape and several call sites, including setSmallIcon(-1) for the own-profile marker. I am renaming that one too for consistency, along with the misspelled initiaSmallStartIconBitmap, which becomes initiaSmallStarIconBitmap. A compile of the whole project settles whether anything else still calls the old names. No behavior changes, so the existing marker rendering for each badge type, and null for -1, should still hold.